When a background update check (one without autoCheck) gets code 1001, nothing reaches the listener. The check is never finished, its status is left unchanged and its broadcast receiver stays registered, so later builds do not check again. The check should instead report an error so the next build performs a fresh check.

Today the 1001 branch of onFailed creates the exit dialog but only shows it when builder.autoCheck is set. Without autoCheck it does nothing more. It never calls finishCheck or notifyError, so status is left as it was and the listener hears nothing. The result is a check that hangs. notifyError has its own problem: it tells the listener, then clears Builder.instance, but the comment on the else branch in the earlier check admits it leaves status unchanged and the receiver registered. That leaks a receiver on every error path.

I'll have notifyError call release() before clearing Builder.instance, so every error path cleans up. Then I'll add an else branch for 1001 without autoCheck that calls notifyError(0, 1001, message). I should confirm release() also resets status and copes with receivers that were never registered. A Robolectric test should start a service check without autoCheck, wait for errorCode 1001, and assert that only the service's own receiver is left in LocalBroadcastManager. A new build should then trigger a second request.